In the status video adapter, getView copies the incoming recycled row into a separate local variable and then works only with that copy. The behaviour is correct, but the extra alias makes the method harder to read for no gain. This is part of a wider tidy-up of redundant code across the download and quality-list classes. Simplify the method without changing what any row displays or does.

Right now getView in vpn_StatusVideoAdapter assigns the `view` parameter to a local `newView`. If that is null, it inflates R.layout.vpn_status_video into it. It then looks up video_status and whtsapp_more_video on `newView` and returns `newView`. The alias adds nothing, so I can assign the inflated layout straight to the parameter and use `view` everywhere. The one thing to watch is that the click listener's onClick also declares a parameter named `view`. That parameter shadows the method's `view` inside the anonymous class. Inside onClick, `view.getContext()` already refers to the clicked view, and the popup is anchored on `moreVertical`, so nothing there changes. The anonymous class never refers to the outer `view`, because its own parameter shadows it, which is why reassigning it is fine.

I'm keeping the change to a rename and leaving recycling, the Glide placeholder, and `selectedIndex = position` exactly as they are. The sibling cleanups, such as dropping redundant casts and null checks, follow the same spirit. A test should confirm that a null convertView inflates a new row and a non-null one is returned as the same instance. It should also confirm that tapping the more icon still records the row's position.